When the tax stmt entry for W.TAX.ACCOUNT is built for a foreign-currency transaction, it carries the negated foreign amount and the rate but leaves the local-currency amount (field 3) empty. Every stmt entry should carry its local equivalent so balances and reconciliations in local currency add up. Foreign-currency entries should get -LCY in field 3 as well.

In lbl_POPULATE_STMT_ENTRY the stmt record _R_STMT_ARR is filled and split on currency. The local-currency branch ends by blanking fields 14 and 13, so the -LCY amount in field 3 is probably set earlier in that branch. The foreign branch at line 365 is an empty statement. After it, field 13 gets _Y_TAX_AMT_FCY times -1 and field 14 gets _Y_EXCHANGE_RATE. Field 3 is never set there, and since _R_STMT_ARR is reset to "" at the start, it stays empty. The header comment even describes LCY and FCY as two alternatives, which matches that gap.

The fix is to set field 3 to op_mult(_Y_TAX_AMT_LCY,"-1") on that empty line 365. This is the same negation the code already uses, so the foreign entry mirrors the local one. I'll also reword the comment to say LCY always goes in field 3. One thing still needs a check: that _Y_TAX_AMT_LCY is filled for foreign transactions before this routine runs. If it is empty, field 3 would come out zero or empty. A test should post a foreign-currency tax entry and check that fields 3, 13 and 14 all hold the negated LCY, the negated FCY and the rate. It should also confirm that local-currency entries are unchanged.